The user-group repository still calls the API method and DAO query under their older names, so it no longer matches the renamed API client and DAO. Update the repository to the current names, keeping the network-then-cache loading and the fallback-on-error behaviour exactly as they are.

In UserGroupRepository, loadTemplates calls api.getReceiversUserGroups(), unwraps the result with GroupsUnwrapper.INSTANCE, maps it to database models, and inserts them through userGroupDao.insertAll. loadCachedData reads userGroupDao.getAllGroups(), maps the rows to entities, and hands them to EmptyGroupsFallback with the original throwable. The API method and DAO query are probably being renamed elsewhere, to getMessageReceivers and findAll, and this class would stop compiling against them. I only switch the two call sites and leave the rest of each chain untouched. Adding an alias on the old names would keep two names for one operation, which is worse than renaming here.

I still need to look at whether findAll keeps the same return type, a Single or a compatible stream of the same row list. If it does not, the flatMap into EmptyGroupsFallback changes meaning. A test should confirm that a network failure still falls back to cached groups. It should also confirm that an empty cache still surfaces the throwable.